Three things in the shop flow misbehave. On the business-card screen, pressing Back with no page history left does nothing, so the screen cannot be closed. When an order is placed, the unit price sent to the order service is a decimal string such as "50000.0" rather than a whole number of cents. In My Orders, scrolling to the end of the list while the first page is still loading starts a second fetch of the same page, which duplicates rows. Each of these should behave correctly, and the shop job tests should cover all three.

I'm starting with MingPianActivity. Its onKeyDown lets the WebView go back while web.canGoBack() is true. Once the history is empty it returns false and never calls super. Because of that, the activity never begins tracking the Back key, the key-up never leads to onBackPressed, and the screen stays open. Passing the key to super.onKeyDown lets the normal Back handling run. The test should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, because the key-up is what finishes the activity. Calling onBackPressed directly would skip the very path that is broken. After the pair of events, isFinishing() should be true. The test loads perCenter.html fresh, so there is no history to walk back through first.

In ProductBuyActivity, the price is built as price * 100 + "". Concatenating a whole-valued double such as 50000.0 gives a trailing ".0", and for some prices it gives float noise as well. Math.round(price * 100) yields a whole-number long, which is what "in cents" means. While in that file, I'm also looking at the create-order response handler. It uses optJSONObject("order").optString, which probably throws a NullPointerException if the order is missing. That case is not caught, so I'm switching to getJSONObject/getString so a malformed response lands in the JSONException handler. Both that handler and the Volley error listener should show "下单失败" so the user isn't left waiting with no feedback.

To check the price, I need the request body as it was sent. I'm adding a request-finished listener to the queue from VolleyUtil.getInstance(buy). For the request whose URL ends with "CreateOrder", it stores the UTF-8 body. Splitting that body on "&" and asserting it contains exactly "price=50000" fails on "50000.0", which a substring check would miss. The buy test already shows a total of "1000.00元" for a quantity of 2, so the unit price is 500, or 50000 cents. I'm making the assertion after waiting for the pay screen. By then the response has been handled, so the finished listener has probably run too. It's worth confirming that ordering when I run the test.

In MyOrderActivity, requestOrderData has no guard. A load-more triggered by scrolling while the first query is in flight sends a second query for the same index. When both return, the adapter's addList appends the same orders twice. A loading flag, set on entry and cleared on every exit path, makes a second call return early. The exit paths are the findInBackground callback and the two branches that call stopRefresh.

The callback has its own problem: it calls avObjects.size() even when e is non-null, when the list is probably null. I'm giving that branch its own path that clears the flag and stops the refresh. Separately, the product lookup thread swallows AVException. I'm showing a toast for it on the UI thread.

The test for the orders list needs to scroll while the fetch is still pending. I'm reading the list's mOnScrollListener through ReflectionHelpers and calling it with touch-scroll and then idle, which should drive the XListView's load-more at the end of the list. The settle call beforehand probably lets the screen finish its setup first. Once the expected rows appear and things settle again, the adapter count minus the header count must be exactly 2. A duplicate fetch would make that 4.